When a VCF record has a reference allele longer than one base, such as an MNP like AC→GT, the sequences built per individual fall out of alignment. Called genotypes contribute the whole allele string. Missing or low-quality calls contribute a single "?". A heterozygous call collapses to a single IUPAC code taken from the first base only. Individuals therefore end up with sequences of different lengths, and the multi-base site loses information. Every individual should get exactly one character per reference base at every site, whether the call is missing, homozygous or heterozygous, so the output stays a valid alignment.

Right now the parser treats every site as one column. The variant branch builds the `alleles` list from `refAllele` and `altAlleleList`, and each individual then gets one of several things. It gets a single "?" when the sample column is ".", "./." or ".|.", or when quality or missing data rejects the call. A homozygous call gets the allele string itself, `allele1`. A heterozygous call gets one character from `getAmbiguityBase` applied to `charAt(0)` of both alleles. The non-variant branch is similar. It appends `refAllele` in full to `SNP_positions` and to individuals that pass, but only a single "?" to those that are missing or fail quality.

The homozygous and reference paths already write the full allele, so a multi-base site adds several characters for those individuals. Every "?" path and every heterozygous path adds exactly one character. That mismatch is what breaks the alignment. The comments say one column per site, but the code that writes whole alleles does not follow that rule. The fix is to make every path write one column per reference base, not to truncate the alleles.

Truncating the homozygous output to one character would also restore equal lengths, but it throws away bases and leaves `SNP_positions`, which stores the whole `refAllele`, out of step with the individuals. Expanding the short paths is the better choice. For missing data I append "?" once per base. In the variant branch I record a length as soon as the alleles are assembled, in a variable called `maxAlleleLength`, set to `refAllele.length()`. The missing-data paths there then loop that many times. In the non-variant branch I loop over `refAllele.length()` directly. For heterozygous calls I walk the allele position by position and emit one ambiguity code per base, so A/G still gives R and AC/GT gives RY. There are two heterozygous sites, one through the `alleles.get(alleleList[...])` lookup and one through `allele1`/`allele2`. Both need the same treatment, and their comments should be updated to say one code per base.

Edge cases. The per-base loop runs over the first allele's length and indexes the second allele at the same position. That is only sound when both alleles have the same length, as they do for SNPs and MNPs. I need to check that indels never reach these heterozygous paths, probably through the `indel` flag, because a shorter second allele would throw. I also need to confirm that `maxAlleleLength` is declared and initialised for records that skip the block where I assign it. The first missing-data check uses it too, so a stale value from an earlier record would give the wrong number of "?". Single-base sites should behave exactly as before, since every loop then runs once.

The homozygous writes and the `SNP_positions` append already emit the full string, so they stay as they are. `getAmbiguityBase` still works one character at a time and still needs upper case. I keep the `toUpperCase()` call but apply it per position.

A test should feed a VCF with a mix of records: a single-base SNP, a two-base MNP with several sample outcomes, and a non-variant multi-base site with a "./." sample. The MNP samples should cover a homozygous reference call, a homozygous alternate call, a heterozygous call, a missing call and a call below the quality threshold. The test then checks that every individual's sequence and the `SNP_positions` reference have identical lengths. It should also check that the heterozygous AC/GT call produces RY, that missing calls produce "??" at the two-base sites, and that the single-base SNP output is unchanged.